View lookups in the main screen fragment, and in several other fragments and view holders, go through a separate `com.quanenix.box.ViewIds` holder and not the generated `R.id` resources. The lookups should use the resource IDs directly, so that IDs come from one source and cannot drift from the layouts.

Right now `MainFragment` imports `com.quanenix.box.ViewIds` and uses `ViewIds.mainScreenScroll` and `ViewIds.mainScreenContent` in `findViewById` calls. One call sets the scroll view's background from `mainBg()` when settings exist. The other adds each item built by `MainScreenViewFactory` to the content layout. The fragment already uses `R` for its layout, `R.layout.main_fragment`. So the view IDs come through a second indirection while the layout comes from generated resources. That is an extra layer to keep in sync, and it probably does nothing beyond pointing at the same `R.id` values.

I will switch both lookups to `R.id.mainScreenScroll` and `R.id.mainScreenContent` and drop the import. Behaviour should stay the same as long as those IDs exist in `main_fragment`, which I still need to check. The same swap runs across `MenuFragment`, `RequestDetailFragment`, `AddressViewHolder` and other files. Once nothing references `ViewIds`, it can probably be deleted. A test should check that the main screen still gets its background color applied and that its items are added to the content container.